Many static fields in Game have names that do not match what they hold. The Pattern array is called cars and the Segment array bgSprites, along with others. That makes code like Controller's pattern selection hard to follow. The fields should be renamed to say what they contain, and every use should still compile and behave as before.

Controller picks its Pattern by indexing Game.cars, either with levelData.startIdx or, when jumpTo is positive, with timeline.getDuration(). On each advance it indexes Game.cars again with timeline.advance(). Timeline reads Game.bgSprites for a segment's duration, start, end and next. Neither name describes its contents. cars holds Pattern objects and bgSprites holds timeline Segment objects, so a reader has to chase types to understand the selection logic. I'm renaming the Game fields across the board, including cars to patterns, bgSprites to segments, items to levelConfigs and currentPage to levelConfigCount. The other option, leaving the names and adding comments, keeps the confusion at every call site.

This is purely a rename, so indices and control flow stay identical. In Controller the only edits are the three Game.cars references. Timeline and its doc comment, Wall's sprite references and every other user of a renamed field need updating too. The tests read fields reflectively by string, for example "items" and "currentPage", so their string names must change as well. The existing tests should still pass: level-select should still pick levelConfigs[2], and loading should still parse 30 level configs.